The host-side Robolectric tests each import small helpers such as api and row from HostTestSupport, and several test methods repeat a per-method native graphics annotation. I want these helpers to come from the shared test-support classes the whole app already uses, and the per-test annotation to go away, so every test is written the same way and the host helper class carries less duplicated code.

HostInboxFragmentTest imports api and row statically from HostTestSupport. Its participantsOfMenu_acceptOneRejectOther method carries @GraphicsMode(NATIVE), the same way HostShowUserProfileTest and HostMenusFragmentTest do. The api client is general, so it belongs in EatAndShareTestSupport. Finding a list row by its text is not specific to this app, so row belongs in TestSupport in baselibrary. Sibling tests are also replacing register plus a password lookup with newUser and an upload helper. This file uses neither, so here only the two import sources move. I keep addMenu, alertAfter, list, myMenu, top and userId on HostTestSupport, because they stay host-specific.

Dropping @GraphicsMode is only sound if native graphics is turned on for the whole run, probably in a Robolectric config file. That needs checking, because the screenshots saved through savePng depend on it. The behaviour of the test itself stays the same: the host accepts one participant and rejects the other. So the check is that this test and its siblings still compile and still pass once the helpers are moved out of HostTestSupport.